Two tests count Umeng's debug log lines by prefix: MenuTest for the "Appkey is missing" warnings, and StartTest for the page-end warnings. Each builds the same ShadowLog filter on its own. That counting should live in one shared place, so both tests read it the same way and a future change to Umeng's log tag only needs fixing once.

MenuTest checks the "Appkey is missing" lines inline. It filters ShadowLog.getLogsForTag("MobclickAgent") by message prefix and counts the matches. StartTest has a private pageEndsWithoutStart helper that runs the same stream with the "please call 'onPageStart" prefix. The only difference between them is the prefix string. Both tests already use Launcher, the shared Robolectric host, so a public static method there that takes the prefix fits better than keeping a helper in either test class. A prefix-specific helper would just duplicate the pattern again.

With that method in Launcher, the ShadowLog import moves into Launcher. MenuTest and StartTest then drop their ShadowLog imports, and StartTest drops its private helper. The counts keep their meaning: every MobclickAgent line so far whose message starts with the given text. The expected values stay the same, 2 in the exit-screen test and 1 after each pause in StartTest, so the assertions show the behaviour is unchanged.